Several comments in the fragment result listener refer to calls by names that match nothing in the code, such as "d_2.z" and "o9.b_2.k". Anyone reading the null-activity path or the actionTo handling has to guess what those names mean. The comments should name the calls the code actually makes, so the explanations can be checked against the lines they sit above.

The code in the listener is correct, but three comments point at the wrong names. In the VewCv10Fragment "Download" branch, the note about a null activity ending in throw null says this happens "if d_2.z returns". The call just below it is Intrinsics.throwUninitializedPropertyAccessException, so I'll name that. The comment on the actionTo comparison says a new ViewCv10DelayBlock goes to "o9.b_2.k". That should say it is handed to launch. In the ViewCv2Fragment branch, the note about the field name passed as "actionTo" also names d_2.z and gets the same fix.

I'm only rewording comments. No statements, conditions or strings change, and the lowercase "share" comparison stays as it is. I'm not renaming anything in code, because the comments should describe the code, not the other way round. The same unclear names, and "moved from … kind N" notes, show up in other comments across the project, such as the onboarding page callback, the premium fragments and the load jobs, so those need the same cleanup. Since behaviour doesn't change, no new test is needed. The existing build should simply still pass.